The Javadoc in ComponentFactory describes types and members in loose prose: "the barcode scanner factory" and "ConscryptPlatform's isSupported". Readers cannot easily tell which class or member is meant. The comments should name BarcodeScannerFactory and ConscryptPlatform.isSupported exactly, so they can be searched for and matched against the code.

Two comments in ComponentFactory need fixing. The class-level Javadoc says kinds 1 to 9 have their own branches in create, and every other kind falls to the default branch, "which builds the barcode scanner factory". The Javadoc on getKind says that for kind 12 it returns "ConscryptPlatform's isSupported". Otherwise it is true only on a VM that reports "Dalvik" and runs API level 29 or newer. Both phrases describe real identifiers in a possessive or lowercase form, so searching for the type or member will not land on these comments. I'll write them as BarcodeScannerFactory and ConscryptPlatform.isSupported.

This is a documentation-only edit. No code changes, and the described behaviour stays the same: the kind ranges, the "Dalvik" check and the API 29 bound are left alone. I could add {@link} tags, but that would depend on the referenced types resolving from this file, which I haven't checked. Plain names are enough. No tests are needed.